Activity request codes are written as bare numbers in several places, such as 64725 for the Zalo login screen and 10001 and 20002 for payment and dashboard results. If one copy drifts, results get lost without notice. Every caller should refer to one shared definition.

Right now GameActivity.loginWithZalo starts WebLoginActivity with the literal 64725. CaldaZaSDK's onActivityResult switch matches that same literal and then hands the result to ZaloSDK.Instance.onActivityResult. The payment and dashboard branches, and the tests that fake these results, repeat 10001 and 20002 by hand in the same way. Nothing ties the starting side to the receiving side. A typo or a later renumbering would send a login result to no branch, and nothing would report it.

I'm giving each code a constant on the class that owns the result: ZaloSDK.LOGIN_REQUEST_CODE, and REQUEST_CODE on CmdPayment and on CmdDashboard. The switch needs compile-time constants for its case labels, so these have to be static final ints. Putting them on the owning class is better than one central table in CaldaZaSDK, because the owner is the one that reads the result. The example activity, CaldaZaSDK, ExampleRun, WebLoginActivityTest and CaldaZaSDKTest all have to move to the names. The existing routing test in CaldaZaSDKTest should keep proving that each code reaches its handler.